The view models for notes and the tag/"DalmeLio" screen have moved to the forum package's activity modules. The dispatching lambda in this file still references the old app-level view model classes. The build breaks and the tag list content can't be driven. This file should compile against the relocated view models and keep its behaviour unchanged.

This file is a switch-based Function1 lambda. Each case unpacks captured values and works on a LazyListScope. One branch casts its fourth capture to DalmeLioViewModel, alongside a DalmeLioSuccess state and two callbacks. The file also imports NotesViewModel from app.notes. Across the project, view models are being consolidated under the forum activities packages, and the other lambdas are switching to the relocated classes. The DalmeLio view model is now the tag screen's TagViewModel, and NotesViewModel lives in the note activity's viewmodel package. The old imports probably no longer resolve.

The smallest fix is to repoint both imports and retype the cast in that branch. I leave the case logic, the DalmeLioSuccess state type and its items list untouched. I am not adding a shim or alias in the old package, since the other callers are already moving to the new names. What still needs a look is whether any TagViewModel methods used further down in that branch kept their names. A compile check plus a test that the tag list renders its items would pin this down.